Tests that seed, read or restore the fake backend's data must go through a callback wrapper. Reading a single value means collecting it into a throwaway list and taking the first element. The tests should instead work on the backend's data directly, as plain statements, so they read naturally.

Today every test that touches the fake backend calls Start.backend.edit with a lambda over the JSON database. Seeding fixtures such as unread messages, extra notices or subscriptions happens inside that lambda. Reading a value back is worse. Since a Java lambda can only capture effectively final locals, the tests allocate a List, add to it inside the callback, then call get(0). The user email check in this test, the token helper and the vehicle id lookup all follow this pattern. I want the backend to hand out its live JsonObject through data(), so callers can mutate it or read from it inline.

Exposing the object probably means writing to the same shared structure that edit wrapped. Whether edit also took a lock or did some other work still needs a look before I drop it. Cleanup in finally blocks, such as removing the "p" notices or restoring the article and version code, must keep mutating the same live object so later tests see the restored state. Every caller across the test files moves over, not just this one. The existing assertions, like the email equalling zhangsan@example.com and subscriptions equalling d2, pin down that reads through data() see what the app wrote.